Video entries built from a video source come out with no real video height, width, audio format, definition, file format or file bitrate. Only the video format is carried over, so downstream playback and quality selection see empty or default metadata. These fields should reflect the source.

In `assignVideoInfo`, a fresh `NBVideoInfo` is created and given the video format from `next`. Every other field is then set from the new object's own getters: `setVideoHeight(videoInfo.getVideoHeight())` and so on for width, audio format, definition, file format and filebitrate. Those calls are self-assignments, so each field keeps whatever the new object starts with and the source's values are dropped. The cause is a slip in which object the getters are called on, not missing data.

The fix is to read each of the six fields from `next`, the same way the video format line already does. I am not going to restructure this into a copy constructor or reflection-based copy. A one-word receiver change is the least risky and keeps the method's shape. If `next` itself carries nulls, they now pass straight through, which matches how the video format is already handled.

A test should build an `NBVideoSourceInfo` with distinct values in all seven fields and assert each one appears on the returned `NBVideoInfo`. That catches any field left pointing at the wrong object.